When a ParticipantAudioSource is passed to MixedAudioDeviceSource.setDevice, the call logs an error and refuses it, yet the current device has already been unbound from every bound mixer. The rejected call should leave the source and its mixers exactly as before, with the existing device still bound.

Right now setDevice loops over boundMixers and calls deviceUnbound with the old device's descriptor first. Only then does it compare the incoming device's class name against "com.amazonaws.ivs.broadcast.ParticipantAudioSource" and return early. So on a rejected call the mixers have already dropped the old device, but this.device still points at it. The source and its mixers end up out of sync. The fix is to run the class-name check first and only then detach the old device. I prefer this to re-binding the old device after a rejection because nothing needs undoing. The image source has the same ordering bug, so I'm making the same reorder there.

Passing null still skips the check, still unbinds, and still clears the device. The log message here names MixedImageDeviceSource, which looks like a copy slip and is worth a look. A test should call setDevice with a ParticipantAudioSource while another device is bound. It should assert that no mixer gets deviceUnbound and that the previous device stays set.